In the U-drill details screen, scrolling to the bottom can ask for the next page again while the previous request is still running. That produces duplicate requests and possibly repeated rows. If a next-page request fails, scrolling down again should retry it.

The scroll listener calls loadData() whenever the list reaches the bottom and mHasMoreData is true. Nothing clears that flag while a request is in flight, so several scroll callbacks at the bottom each start a load for the same page. The comment says the page number was already advanced by the last response, so the requests probably all target one page, and their results may be appended twice through mAdapter.add. I clear mHasMoreData just before loadData(), which blocks further triggers until a response arrives. That covers the success path only if the response handler sets the flag again; I still need to confirm it does.

The cost is on failure: the flag would stay false, and paging would stop for good. So I override showError, call super, and set mHasMoreData back to true when page > 1. That way a failed next page is requested again on the next scroll to the bottom. I leave a failed first load alone. A test should check that repeated bottom scrolls start only one request, and that after a failed next page, another scroll loads it again.